The my-applications screen has two tabs: applied positions and interacted positions. When Android recreates that screen, for example after a configuration change or process death, the tabs should still show the same lists they showed before. That should happen without a crash or a mix-up of which tab shows which list.

Right now ZKMyApplyPositionFragment takes its type only as a constructor parameter. When the system restores fragments, it instantiates them through the no-argument constructor, and this class has none. So re-creation either fails or cannot recover which list the tab was meant to show. Since TYPE_APPLY selects applies and any other value loads interacts, a lost type would silently turn into the wrong list. I'll keep the Int constructor so existing callers still work. I'll add a no-arg primary constructor, store the type in the arguments bundle with bundleOf, and read it back through a type getter using requireArguments. I'm choosing arguments over a saved-instance-state field because arguments survive re-creation automatically and are available before onCreate.

A fragment created without arguments would throw on type access, but only the system's no-arg re-creation path should produce one, and that path restores the arguments first. Callers that construct the fragment probably stay unchanged, though the activity's tab setup still needs a look. A Robolectric test should build ZKMyApplyPositionActivity, recreate it, and assert that the restored fragments' types are exactly TYPE_APPLY and TYPE_INTERACT.